The Compose-based carousel container still reads its remembered slots through an accessor name, getRememberedValue, that the composer API we target does not offer under that name. It also imports EmptyComposerSlot, which it never uses. Other Compose call sites are being aligned to the current runtime names in the same sweep. This container should use the current API names so it fits that alignment. Its slot order and its callback-recreation behaviour must stay exactly as they are.

The container reads three remembered slots in a fixed order: scroll-complete, then item-click, then item-selected. A comment warns that reordering them or wrapping them in conditions would hand a slot's value to the wrong block. Each read goes through composer.getRememberedValue(). The result is compared with DefaultsHolder2.CACHE as the empty marker, and when a block's inputs changed or the slot is empty it is filled through updateRememberedValue. The composer API we are aligning to calls the read rememberedValue(). Sibling files such as CarouselRedesignContent are switching to that name at the same time, alongside getSkipping, getCurrentCompositionLocalMap and the ComposeUiNode.Companion getters. So the cause is plain naming drift, and the fix is to rename the accessor at each call site. I am not adding a wrapper or alias, because a shim would keep the old name alive and go against the purpose of the sweep.

I keep the three reads in the same order and unconditional, with the CACHE comparison and the changed/changedInstance guards left as they are. That preserves slot positions and keeps the rule that start and end padding only recreate the item-click listener. The unused EmptyComposerSlot import goes. Other callers of getRememberedValue in the project probably need the same rename, and I still need to check them. A useful test would recompose with a new model and confirm that fresh callbacks are created. It would also recompose with only changed padding and confirm that just the item-click listener is replaced.